After a ringtone is added, the app sends a "creator" broadcast so the create screen can reload its sentence list. That broadcast goes through a project-local broadcaster class, not the standard AndroidX local broadcast manager where the create screen registers. So the added text never shows up in the list. The broadcast needs to reach that receiver.

AddRingtoneTask shows the "added" snackbar. It then sends an Intent with action "creator" and extra "creator" = 1 through LocalBroadcaster.getInstance(context), imported from app.broadcast. NewCreateRingtone registers its creatorReceiver with LocalBroadcastManager.getInstance(this) from androidx. Two separate local bus instances never deliver to each other, so the receiver that starts StringLoaderTask never fires. I will swap the import and call to LocalBroadcastManager and keep the same action and extra. Any other receiver keyed on "creator" then sees an identical intent. I could instead move the receiver onto the custom broadcaster. But the activity, TaskRunnable and the rest of the code are converging on the AndroidX classes, so the custom one should go.

The other call sites that still use app.broadcast or broadcast.LocalBroadcaster still need a look. The custom class can be deleted only once none remain. A test should add a ringtone and assert that creatorReceiver fires and the sentence list is reloaded.